The loan screen subscribes to the first-type transactions with an observer that is never removed. After the user leaves the screen, the observer keeps receiving updates and holds on to the fragment. Updates should reach the screen only while its view exists and stop once the view is gone.

Right now LoanFragment calls observeForever on viewModel2.firstTypeTransactions. Nothing removes that observer, so it outlives the view. The only thing protecting the views is the activity != null check in onChanged, and that check does not cover a fragment whose activity is still attached but whose view has been destroyed. Every time the user returns to the screen, another observer is registered, and the LiveData keeps the old fragment reachable. I'll switch to observe(viewLifecycleOwner, ...) so the observer is removed when the view goes away and only delivers updates while the view is at least started. I'm using the view's lifecycle rather than the fragment's `this`, so that re-creating the view does not stack up observers.

I'll keep the activity and null-emission checks as they are, and replace the comment that says the observer outlives the view. DebtFragment, RecurringPaymentFragment, SpendingPlanFragment, SaveMoneyFragment and ExpenseLimitFragment use the same pattern and get the same switch. A test should open the screen, press back, and then assert that the LiveData has no observers left.